The composable that turns a modifier chain into the form a layout node can use, resolving any composed parts against the current composer, is called under several different names across the UI code. This settings picker file uses one name, other screens use others. Anyone reading or changing these layouts has to work out that they are all the same operation, and a search for one name misses the rest. All call sites, including every column, row and box in the settings pickers, should use one consistent name. Layout behaviour must not change.

In this file every hand-built layout node follows the same sequence. It gets a measure policy, takes the composite key hash, reads the current composition local map, and then calls ComposedModifierKt.resolveModifier with the composer and the node's modifier. Only after that does it call startNodeEdit and create or reuse the node. This happens six times: for the column modifiers in several pickers, for one row modifier and for one box modifier. The resolved value is what gets set on the node later.

The trouble is not what the call does but what it is called. Other screens make the same call in the same place under the names wrap, modifierFor and foldModifiers, and some of them also use resolveModifier. That makes the shared code hard to read and hard to search, and it hides that all these screens rely on one step. I want a single name for it, and materializeModifier says best what the step does. The modifier is not only resolved: it is expanded against the composer into the chain that the node stores.

I could leave the old names in place as thin aliases that forward to the new one, which would touch fewer files. But then the confusion stays. New code could still pick any of the names, and a search for the new name would still miss old call sites. Since all these calls follow one pattern, I would rather update every call site. Each call keeps its composer argument and the modifier variable it already passes, and the local variable names such as resolvedModifier, resolvedRowModifier and resolvedBoxModifier stay as they are, so the rest of each block is untouched.

Order matters in these blocks, because the composer tracks groups by position. The call must stay where it is: after getCurrentCompositionLocalMap and before startNodeEdit. I keep it in that slot in all six places. Argument order also has to stay composer first, modifier second. The row and box nodes nest inside the column blocks, so I change them separately and take care not to mix up rowModifier, boxModifier and columnModifier.

Several other files need the same update: the attachment item, the content lambdas, the switch composable and the scrollable layout. I also need to check that the declaration in ComposedModifierKt carries the new name and that nothing else still refers to resolveModifier, wrap, modifierFor or foldModifiers as this helper. The other names may be in use elsewhere for unrelated things, so I should check each match before changing it rather than replace blindly. A few neighbouring names, such as the row measure policy factory and the theme local key, are probably also being tidied in those files, and they need a look so that everything compiles together.

The build is the first check, since any call site I miss will fail to resolve. Beyond that, a composition test of each settings picker should confirm that the column, row and box nodes still receive their modifiers: padding, alignment and background should look the same, and recomposition should reuse nodes rather than recreate them. A search of the whole source for the old helper names should come back empty.